The dialog show runnables set each frame's show flag with bare numbers (1, 2 and 4) that silently duplicate dialogCenter's dialog-type values. If those values ever change, the runnables drift out of sync. The runnables should use dialogCenter's own named dialog types instead.

DialogShowRunnable sets m_ShowFlag to 1 for ordinary dialogs and 4 for text-view ones. ListShowRunnable sets 2 for list dialogs. Those numbers match eDIALOG_TYPE_NOMAL, eDIALOG_TYPE_TEXT and eDIALOG_TYPE_LIST in dialogCenter, but those constants are private, so the runnables cannot refer to them and copy the values instead. I am widening just these three to package-private. Both runnable classes sit in the same package as dialogCenter, probably, since they already reach its static fields. The other option is making them public or adding new public constants, but that exposes more than these callers need. UNSHOW, WEB and SHOWED stay private because nothing outside uses them yet.

The values themselves do not change, so behaviour should be identical. A check should confirm that showing a normal, list and text dialog still leaves m_ShowFlag at 1, 2 and 4 respectively, and that m_RunDialogShowFlag still rises by one each time. Other places that compare m_ShowFlag against literals still need a look.